A large background picture picked in the editor comes out sampled wrongly because the downsampling compares height against the requested width and width against the requested height. Portrait pictures should be scaled down only as far as they still cover the screen. Separately, content that decodes to nothing should not crash the rotation step.

The inSampleSize loop in BitmapUtils keeps doubling while halfHeight / inSampleSize is at least reqWidth and halfWidth / inSampleSize is at least reqHeight. That pairs the axes crosswise. For a portrait image on a portrait screen, the height gets held only to the smaller width bound. The loop therefore samples too finely, and the result can end up larger than it needs to be to cover the screen. I'll pair height with reqHeight and width with reqWidth, and correct the comment to match. A test should load a large portrait PNG, such as the 1280x1880 one in the editor test against a 320x470 screen, and check the exact size of the decoded bitmap.

In the decode path, BitmapFactory.decodeStream can return null for content that is not an image. A positive EXIF orientation then calls result.getWidth() on null. I'll guard the rotation with result != null. I'll also close the stream straight after decoding, since nothing reads it after that point. The exception path probably still leaks the stream, and that needs a look.